The wave editing view and its listener interface are hard to follow because their names say the wrong thing. A method called setTrackState actually moves a track up or down. setRangeIndex and the listener's setPosition actually remove a track. insertPair moves a piece to a neighbouring track. Values named waveIndex or wave are track ids. A copied clip is called a "pair". Please rename these so each name says what the code does. Behaviour must stay exactly the same. Right now every caller has to read the implementation to know what a call will do, and that invites mistakes.

This view keeps the selected track in a field called waveIndex. It sets that field from hit.first both in the long-press edge lookup and in the tap path. It then hands the field to RangeParam, whose own field is also called waveIndex. The listener treats that same number as a track id: findEdge, dispatchEdit and pasteClip all receive it and use it to find a track. The clip that gets copied is a TrackWaveView.Piece, yet the field, getter, setter and paste method all call it a "pair". Some thin forwarding methods hide what they do. setTrackState(index, state) forwards to listener.setTrackState, and that moves a track. setRangeIndex(index) forwards to listener.setPosition(sampleNumber), and that removes a track. insertCopied(insert, pos, clip) forwards to listener.insertPair and moves a piece to the previous or next track.

So the problem is naming, not logic. The boolean parameters are where it hurts most. "state" really means "up", and "insert" really means "prev". A caller cannot guess which way true goes. I considered adding comments or keeping the old names as deprecated wrappers. But this interface is internal to the app. Keeping two names for one operation would carry the confusion forward, so I prefer a clean rename.

Here is the plan for this view. The field waveIndex becomes selectedTrackId. copiedPair becomes copiedPiece, and its accessors become getCopiedPiece and setCopiedPiece. pasteCopiedPair becomes pasteCopiedPiece(trackId). setTrackState becomes moveTrack(trackId, up). setRangeIndex becomes removeTrack(trackId). insertCopied becomes movePieceToNeighbour(prev, trackId, piece). On WaveCollectionListener I apply the same renames and change parameter names to match: handleLongPress, dispatchEdit, findEdge and pasteClip take trackId. findSegment's deviceY becomes y. setModeEnabled's rangeMode becomes action. I also fix the pasteClip declaration, whose closing parenthesis is split across two lines. RangeParam gets a trackId field and a constructor with descriptive parameter names. onFling gets the conventional parameter names. None of these method bodies change apart from the names, so the delegation stays one-to-one.

The edge case I must not disturb is getRangeParam. It returns a RangeParam only when the selected id is greater than 0, and returns null otherwise. I keep that comparison exactly as it is. Whether 0 can be a valid track id still needs a separate look, but it is outside this rename. The tap and long-press paths must still assign hit.first to the renamed field at the same points. The copied piece must keep flowing through the setter and into pasteClip unchanged.

Other code has to follow. The activity that implements WaveCollectionListener, probably Tracks, must rename its moveTrack, removeTrack, movePieceToNeighbour and related overrides. Anything that reads RangeParam.waveIndex must switch to trackId. TrackWaveView calls setCopiedPair and needs setCopiedPiece. While I am in these files I will tidy nearby names for consistency. That covers loop variables in TrackWaveView, the EditorState fields used in the undo handler, and the SingleTrack listener and constructor parameters, including scrollX and scrollY, which are really zoom values. I will let the compiler find every remaining caller.

Most of this is checked by compiling, but a few behaviours are worth pinning down in tests. With a mock listener, moveTrack(id, true) should reach listener.moveTrack with the same id and true. removeTrack(id) should reach listener.removeTrack(id). movePieceToNeighbour should pass prev, trackId and the piece through and return the listener's value. getRangeParam should return null when the selected id is 0 or less, and should otherwise carry trackId, start and end. Setting a copied piece and then pasting should hand that same piece object to pasteClip with the given track id.